When a share request carries a channel type that no handler serves, the log shows only a bare integer, and that is hard to read. Each channel type should have a readable name that the dispatcher can put in that log line.

ShareContent carries an int type that probably selects a handler in the ShareDispatcher. When no handler matches the type, the number alone is not much help in a log. I want one place that maps each type value to a name: 0 intent, 1 target_app, 2 share_intent, 3 facebook, 4 chooser, 5 sms, 6 share_sheet. Those names should follow the dispatcher's handler keys, so I still need to check them against the dispatcher.

I'm making it a public static map on ShareContent, built in a static block and wrapped as unmodifiable, so no caller can change it. I'm not using an enum because type is a plain mutable int and other code assigns it directly. A type with no entry returns null from the map, so the log call should fall back to the raw number. A test should check that every handler key has a label and that writing to the map throws.